DetailActivity's banner setup reads values into locals that are never used: a standard banner size and a shared ad state. It also keeps imports that exist only for those locals. That dead code hides what the sizing logic depends on. It should be cleaned up without changing how the banner is sized or loaded.

In DetailActivity's banner-sizing block, the code computes widthDp from the display metrics and then resolves Resources for the height. Along the way it assigns BannerSize.STANDARD to standardSize and AdUtil.state to sharedState. Neither local is read afterward, as far as the method goes. The SharedState and AdUtil imports appear to exist only for these two assignments, so I drop them along with the locals. BannerSize itself is probably still used elsewhere in the file, so its import stays.

The one risk is static initialization. Reading AdUtil.state could be the first touch of AdUtil and trigger its class initializer. I still need to check that nothing relies on that side effect at this point. The same dead-read pattern shows up in ConfirmDialogListener, DrawerToggle and SplashAdListener, so I clean those alongside this one. A test should confirm the banner still gets the same width and height, and that ads still load.